The undo manager exposes short, cryptic aliases (am, ai, a, ad, ae, ab, z) next to its real methods. Callers like the grid data models use these opaque names, which makes undo code hard to read and maintain. The aliases should go, and callers should use the descriptive methods.

In onCellPut, a row edit on an OrganizedPO is recorded only when it is not a creation. It is recorded through ExtUndoManager.am(), ai() and a(...). These aliases only forward to the real methods: am() to getInstance(), ai() to isSequenceActive() and a() to addEdit(). ad() and ae() forward to suspendRecording() and resumeRecording(), ab() to endUndo(), and z() to undoUndo(). The pair of names is just duplication, so I'm deleting the aliases from ExtUndoManager rather than deprecating them. That way nothing new can be written against the cryptic forms.

Once the aliases are gone, every caller has to switch or it won't compile. That covers this class, CostGridDataModel's add path, and the clone methods in TaskGanttView that suspend and resume recording. The project likely has more callers that still need a look. Behaviour must not change: the same null check on the instance, the same active-sequence guard, and the same ExtUndo registered. A test should confirm that an edit made during an active sequence still yields a "Row edit" undo step, and that a created row adds none.